When the coroutine that toggles a switch menu item is cancelled, the cancellation is treated like a failed request. The item's value gets reverted, and cancellation never reaches the caller. Cancellation should pass through untouched, so structured concurrency keeps working and no spurious revert happens.

Today the request path in SwitchMenuItemSelector catches Exception broadly. Any exception, including a missing body, reverts the optimistic update by calling setSwitchMenuItem.setItemValue with the flipped value. CancellationException is a subclass of Exception, so a cancelled coroutine falls into that branch. The value gets flipped back and the cancellation is swallowed, which breaks cooperative cancellation for whatever scope launched this. The later Throwable branch ignores errors without reverting, but it is never reached for cancellation.

I'll add a CancellationException catch ahead of the generic one that simply rethrows. I'll import it from kotlin.coroutines.cancellation. I'm choosing this over checking the type inside the Exception branch because it is more explicit. It also keeps the revert logic untouched for real failures, and I'll adjust that comment to say "other". A test should cancel the job mid-request and assert two things: the cancellation propagates, and setItemValue is not called with a reverted value. A normal failure should still revert.